The status detail tests do not drive the screens the way a user does. To open a status, the test calls performClick on the whole timeline row. To follow a link, it calls the link span's onClick directly. A tap on the status text, or on a link inside it, never goes through the real touch path. So a bug where tapping the text does nothing, or where a link tap misses or opens the wrong screen, would still pass. The tests also never check that the detail screen survives being recreated, for example after a rotation. The tests should use real taps and cover a recreated detail screen.

Right now `openDetailOfNewest` calls `performClick` on row 0 of the home list and returns the detail's RecyclerView. The link test gets the ClickableSpans from the status TextView's Spanned text, asserts there is exactly one, and calls its `onClick`. Both shortcuts skip the TextView's own touch handling. Once a status text carries links, the view that actually gets the user's finger is `R.id.status_text`, not the row. Whatever movement method or touch listener sits on that text decides whether a tap opens the detail, follows a link or does nothing. Calling the span directly only proves the span works. It says nothing about whether a tap at the link's position reaches it.

I will switch both tests to a synthesized touch through the shared `touch` helper in TestUtils. The last argument is probably a drag distance, so 0 makes it a plain tap; the pull-to-refresh tests elsewhere pass half the view height there. For the detail, I tap the centre of `status_text` on the newest row. The doc comment should say this status has no link, so the centre is plain text and the tap must fall through to opening the detail.

For the link, I need real coordinates. I take the index of the page URL in the text and add 2 so I land inside the span rather than on its edge. I get the x from `Layout.getPrimaryHorizontal` and the y from the line's baseline minus 1, so the point sits on the glyphs of that line. Both are offset by `getTotalPaddingLeft` and `getTotalPaddingTop`, because the layout is in text coordinates, not view coordinates.

This only makes sense if the layout has measured real glyph widths. Under Robolectric's default graphics, text metrics are likely not realistic, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One risk is `getLayout()` returning null if the row has not been laid out yet. The row is already being read from the adapter after `startHome` waits, so it should be attached, but that is worth a look if the test turns flaky.

For recreation, I change `openDetailOfNewest` to return the `StatusDetailActivity` instead of the list. Then the conversation test can wrap it in `recreate(...)` and look up the list on the new instance with `list(detail.findViewById(android.R.id.content))`. Looking it up on the old activity would test a destroyed view. The failed-delete test keeps its old behaviour and just does the lookup itself. I drop the Spanned and ClickableSpan imports and add Layout, View, GraphicsMode, `touch` and `recreate`. The other screens' tests (favorites, followers, requests, chat) get the same `recreate` treatment, and chat and home get `touch`-driven pulls. So both helpers need to behave the same for every caller.

The tests should pin down three things. A tap in the middle of link-free status text opens `StatusDetailActivity`. After recreation, the detail still loads both the question and the answer in order. A tap on the rendered position of a URL starts `WebActivity` showing that page, with its title and progress as before. I no longer assert the count of spans: the tap either reaches the link or the next-activity check fails.